Each sound-playing method in PokerTable repeats the same check, play only when sound is enabled and the clip is loaded, before playing its clip. This copy-paste makes the sound behaviour harder to maintain and easy to get inconsistent. The methods should share one place for that rule and keep behaving exactly as they do now.

Right now playKeySound, playDeleteKeySound, playSpaceKeySound, playDealSound, playLoseSound, playAllInSound and playWinSound each hold their own copy of the same guard. They check soundEnabled and that their clip field isn't null, then call play() on it. The logic is identical seven times, so any change to the gating rule, such as a volume or mute check, would have to be repeated by hand in every method. That is where drift creeps in. I'm routing each of these through a single playSound(clip) helper, which keeps the enabled-and-non-null check and the play() call in one spot.

I'm leaving the public method names as they are, so callers need no changes. An inline lambda or a map keyed by sound name would be more than this needs. The helper has to keep both conditions, because clips can be null when loading fails. playCountdown and the documented method between the lose and all-in methods aren't part of this and still need a look to see whether they fit the same helper. A test should check that nothing plays when sound is disabled, that a null clip doesn't throw, and that each public method plays its matching clip.